The device layer imports its reactive types from an unclear `unnamed` package, using names like `ObservableSubject` that do not match any real library. The code should build against the standard RxJava 2 types so it compiles and readers can understand the API.

Right now the abstract BuisinessDevice imports Completable, Observable, Single and ObservableSubject from `unnamed`. Its default getMusicEventPublisher throws NoSuchMethodForThisDeviceException and is declared to return an ObservableSubject of SdkMusicControlEvent. Since getMusicEventPublisher is overridden in ID205L and declared in IIDOHardwareMusicManager, the signature can't change in one file alone. The plain fix is to point the imports at io.reactivex (and io.reactivex.subjects.PublishSubject) and rename the return type to PublishSubject. Changing the type by hand only in the base class would break the overrides.

So ID205L, BC100 (which creates these subjects and passes them to its Listener), the music manager interface and CW900 all have to change with it. CW900 still uses odd names such as xw7 and fp0 that really mean Single and Completable. Some calls, like `Completable.k()`, still use short method names. Whether those names exist in RxJava's public API still needs checking. The main test is simply that the module compiles. Beyond that, the base getMusicEventPublisher should still throw for devices that do not support it, and ID205L should return the command manager's publisher.